When a report response arrives without extra callback data, the report task fails before it can send the "callback" confirmation, so the purchase is never confirmed. A response with no extData should still go through the normal callback so the record is acknowledged.

Inside HttpReportTask, the code that builds a "callback" request makes a fresh HttpReportTask and a messageParam map with cmd set to "callback". It then logs extdataObj.toString() and iterates extdataObj.keys(), copying each key with optString. If the server omits extData, extdataObj is probably null. Either the toString call or the keys call then throws a NullPointerException before the callback is sent, which means the record is never confirmed.

I want the callback to still go out with just cmd=callback when there is no extra data, so I will not skip the callback or return early. I will log extdataObj through string concatenation, which prints "null" safely. When the object is null I will iterate Collections.emptyIterator(), so the existing loop runs zero times and the optString calls inside it are never reached. This needs the Collections import. A test should set the server to answer without extData and check that the record still ends up confirmed.